The field that holds the pitch shown on the on-screen readout has a misleading name. It reads like a scratch copy of xRotation in radians. In fact it holds the displayed pitch in degrees: sign-inverted and pinned to ±90 past π/2. Rename it so that readers of WorldPanel can see what the value means, with the readout left exactly as it is now.

Today tempXRotation is a public double on WorldPanel, filled in during painting. When xRotation is nonzero it is set to the degrees of the negated xRotation. It is forced to -90 when xRotation exceeds 1.57079632679 and to 90 when it is below -1.57079632679. It is then rounded to four decimals in the "Pitch:" drawString. So it is not a temporary rotation at all. It is the pitch in degrees as shown to the user, and the "temp" prefix and the "XRotation" suffix both hide that. I'm renaming it to shownPitchDegrees, which states the unit and the purpose, and I'm leaving all the arithmetic, thresholds and the string format alone.

tempZRotation has the same kind of name, but the hunks here don't show it being used for display. I'll leave it for now rather than guess at what it does. Because the field is public, I still need to search the project for other references to tempXRotation and update them. I'll also keep the quirk that the value carries over from the previous frame when xRotation is exactly zero, since this is meant to be a pure rename. A test, if one is added, should check that the pitch text for values either side of the ±π/2 limit is the same before and after.